The activity API interface imports its Retrofit annotations and its Call2 return type from the short packages `cc` and `ta`, not from the real libraries. Point these imports at Retrofit's annotations and RxJava's Observable so the module builds against the actual dependencies, consistent with the other API interfaces.

Right now the activity API file takes Body, GET, POST and QueryMap from a package called `cc`, and Call2 from `ta`. The rest of the interface uses those names as they are, and getTabInfo returns a Call2 while the other calls suspend and wrap their results in CoroutineResult. What `cc` and `ta` are is unclear. The other API files are moving their annotations to retrofit2.http and their stream types to io.reactivex, so this file should follow.

I import the four annotations directly from retrofit2.http and alias io.reactivex.Observable as Call2. With the alias, getTabInfo and its callers keep compiling without renaming the type everywhere, the same way the repository files handle it. Suspend functions are not affected. The Retrofit setup still needs a look: it must have an RxJava adapter registered so Observable returns work. Checking this means confirming that getTabInfo gives back an Observable that only fires the request on subscribe, and that the suspend calls still decode into their beans.